The grid layout manager that sizes a RecyclerView to fit all of its items, so the list can sit inside a scroll view, is written against members of RecyclerView and GridLayoutManager with unclear one-letter names (G(), c(), h(), e(), RecyclerView.o, .t, .i). They don't match the public API, so the class probably doesn't build against the support library, and its measuring hook probably never runs. The linear counterpart has the same problem. Both should use the real API so that wrapped grids and lists again measure to their full content height or width.

Today FullyGridLayoutManager overrides a(RecyclerView.o, RecyclerView.t, int, int), counts items with G(), reads the span with c() and the orientation with h(), subtracts padding via B() + D() and C() + E(), fetches a view with recycler.c(0), returns it with recycler.a(view), and finishes with e(width, height). I can't tell what these names refer to from the code, and none of them is a name that RecyclerView.LayoutManager or GridLayoutManager publishes. So the class most likely fails to compile against the support library. Even if it built, an @Override on a() would not hook into the layout pass the way onMeasure does, so the whole-content sizing would never take effect.

The fix is to map each call onto the public API it clearly stands for, judging by the surrounding logic. The padding pairs feed getChildMeasureSpec for width and height, so B/D are getPaddingLeft/getPaddingRight and C/E are getPaddingTop/getPaddingBottom. G() bounds the position and drives the loop, so it is getItemCount(). c() is the divisor for span groups, so getSpanCount(). h() is compared with 0, the "horizontal" branch, so getOrientation(). The final call is setMeasuredDimension, recycler.c(0) is getViewForPosition(0), recycler.a is recycleView, and the types become Recycler, State and LayoutParams. I could wrap or subclass something to keep the old names, but that would add indirection for no gain. A direct rename keeps the arithmetic exactly as it is: width and height accumulation, the i % span == 0 grouping, and the margin sums. That keeps the change reviewable as a pure name mapping.

I need to get each mapping exactly right, because several of them are swappable. Confusing getItemCount with getChildCount, or left padding with top padding, would compile and then mis-measure without any error. FullyLinearLayoutManager needs the same treatment. Its measureChild guard uses getChildCount() while the loop uses getItemCount(), and I carry both across as they are. Other layout managers or adapters in the project may use the same kind of names, and that still needs a look.

A test should put each manager in a wrap_content RecyclerView inside a scroll view and check that onMeasure is actually invoked. For the grid in vertical orientation with span 3 and 7 equal items, the height should come to three item heights plus margins. The horizontal orientation should sum along the width instead. For the linear manager, four items of 120 px horizontally should measure 480 px wide. An empty adapter should measure without throwing.